The file-backed store leaks connections and handles. Opening a missing file for reading, or opening with a bad mode, leaves the connection open. A closed handle stays registered, so later calls reach a dead stream instead of reporting "File not opened". A failed delete skips closing and can surface as a ClassCastException rather than an IOException. Callers should see clean IOExceptions and no leaks.

In FileStore's open path, the FileConnection is opened and stored on openFile.connection. After that, an early throw, "File not found" for mode 1 when the file does not exist or "Invalid mode" when n is neither 1 nor 2, leaves that connection open with nothing holding a reference to close it. I'll close fileConnection right before each of those throws.

In close, the handle is looked up in openFiles but never removed. A second close, or a read after close, therefore reaches an already closed stream instead of failing with "File not opened". Removing the entry before closing the streams gives the same behaviour ResourceFileSystem is getting.

delete2 calls c.delete() and then c.close(), so a delete failure skips the close. The catch also casts any Exception to IOException. That turns a SecurityException or similar into a ClassCastException. Wrapping delete in try/finally covers the close. The catch should rethrow real IOExceptions unchanged and wrap anything else with its message. The record-store variant is adopting the same wrapping.

A test should check three things: a second close on the same handle fails with "File not opened", opening a missing file in mode 1 reports "File not found", and a non-IO failure in delete still arrives as an IOException.